The article search details screen loses its results and can show the wrong ones. When the screen comes back into view, the list is emptied but nothing is fetched again, so results that were on screen just vanish. A slow answer for earlier text or an earlier page can still land in the list after the user has typed something new. If loading the next page fails, scrolling further never tries that page again. Results should always match the current text, and should survive leaving and returning.

Right now `onResume` resets `page`, `previousPage` and `previousPageEdit` and clears `articlelist`, but it never tells `adapter`, so the ListView is out of step with its data. It also never asks for results again, so a user who had results on screen comes back to nothing. `afterTextChanged` clears the list the same way without notifying. In `onValueChange` the success handler only checks `status`. It reads `edit` and `page` when the request goes out, but it never checks them again when the answer arrives. So an answer for old text, or for a page that no longer applies, still fills the list. `onFailure` is empty, and the scroll listener has already set `previousPage = page`, so that page is never requested again.

My plan is to call `notifyDataSetChanged` right after each clear. In `onResume` I will remember whether the list had rows before clearing it, and only in that case call `onValueChange` with the current text. That keeps the first resume after `onCreateView`, when the list is still empty, from sending a request nobody asked for. Inside `onValueChange` I will capture the text and the page as final locals when the request is built. The success handler then applies an answer only if `status` is true, the page is unchanged and the text is unchanged. This is simpler than tracking and cancelling requests that are still in flight. In `onFailure` I will set `previousPage` back to -1 so that the next scroll retries the page. The sibling listing fragment needs the same stale-text check.

Tests should pin down four things. A late answer for earlier text leaves the list alone. A failed page is requested again on the next scroll. A resume with rows showing fetches page 0 again for the current text. A resume with an empty list sends nothing.